The translate screen and a few related screens have confusing names that slow down review. A bare `-1` is passed as the snackbar duration with nothing saying it means "short". The method that stores the target language keeps its index in a variable named for the source language. A phrase dialog is named like a history card. The success callback's result has a cryptic name. Nearby screens have a misspelled bundle variable and numbered names like `languages1` and `dialog1`. Please tidy these so the code says what it does. Users should see no change in behaviour.

In the translate fragment's click handling, every call to `showSnackbar` passes `-1` as its duration. This happens for the no-network failure, translate success, empty source text and copy to clipboard. A reader has to know that `-1` is the Material short duration to understand it. The fragment doesn't import `Snackbar`, so nothing nearby hints at it. `showSnackbar` probably passes the value straight through to the Snackbar builder, and that still needs a quick look. If it does, using the library's `LENGTH_SHORT` constant names the intent and keeps the same short duration. I'll add the Material `Snackbar` import for that, rather than adding a local constant that would copy the library's.

The method that saves the destination language builds its index in a local called `srcId`, then writes it under "dst_lang". The logic is correct. It scans the whole `languages` array, the last match wins, and an unmatched label stays at index 0. But the name makes it look copied from the source-language save and not updated, and a reviewer could easily flag it as a bug. Renaming it `dstId` fixes that without touching the loop, so the last-match and default-0 rules stay exactly as they are. `QuickActivity`'s language savers have the same `languages1` oddity, and I'll rename that to `languages` as well.

`showPhraseDialog` creates a `PhraseDialog` but calls it `historyCardDialog`, which points readers at the wrong class. I'll rename it `phraseDialog`. The arguments, the "ARG_PHRASE" JSON and the "PhraseDialog" tag stay the same. In the translate callback, `aRet` becomes `result`. The `sameLangs` local is used once, right away, so I'll fold `resolveLangs(params)` into the `if`. I have to make sure `resolveLangs` is still called exactly once and before the request is built, because it probably mutates `params`. Inlining it into the condition keeps that order. The echo branch, which sets `dstText` from the trimmed source and restores the button, stays as it is.

The same kind of cleanup applies to the screens around this flow. In `PhraseActivity` the bundle is misspelled `argumetns`. `PhraseDialog` has `dialog1`, plus throwaway locals `translatedTxt` and `otherText1` that exist only to be passed to `setText`. `GotoCommentDlg` calls an `IosAlertDialog` "builder" even though it is the dialog that gets returned, so I'll rename it and update the comment to match. A few Toasts are built across two to four lines when one chained `makeText(...).show()` says the same thing. None of these changes the arguments passed or the order of calls.

I'm deliberately not touching behaviour I notice along the way. I'm leaving the `isAdded()` early returns, the extra loader restart on success, and the last-match-wins language lookup alone. Mixing semantic changes into a naming pass would make it harder to review, and any of them deserve their own discussion.

To test this, I want to confirm that nothing observable moved. Saving a destination language should still write the matched index under "dst_lang" and write 0 for an unknown label. The snackbar for copy, empty source, success and no network should still be the short duration. The same-language case should still echo the trimmed source without sending a request. The phrase dialog opened from the translate list and from `PhraseActivity` should still get its JSON under "ARG_PHRASE", with `PhraseActivity` also setting "ARG_PHRASE_SOURCE" to 1. A build plus a run through those screens should be enough, since every edit is a rename, an inline or a constant substitution.